Several screens pass bare magic numbers where Android provides named constants. Examples are a transparent list or grid selector written as colour 0, and an API-level check written as 11. Replace these with the platform's named values so the intent is clear to readers and lint stops flagging them, with no change in behaviour.

In KeyboardBgActivity the grid gets its selector from new ColorDrawable(0). Integer 0 is the ARGB value for fully transparent, so the selector shows nothing, but a reader has to know that. Further down, the progress view in the adapter is shown and animated only when Build.VERSION.SDK_INT >= 11, which is a bare API level. The cleanest fix is to use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants equal to the old values, so the comparison and the drawn result do not change. I am not adding a shared helper or a selector drawable resource, because the goal is readability, not restructuring.

The same ColorDrawable(0) pattern appears in other list screens and fragments, so they get the same substitution and import. A raw 0xff0000ff paint colour in LocationMap becomes Color.BLUE, which is the same opaque blue. Since nothing functional changes, a test only needs to confirm that the selectors stay transparent and that the build compiles.